The priming data store implementation is out of step with its interface and its DAO. Every path that should read a service record (fetching state or info, and updating progress or status) calls the DAO's delete query instead, so a read would remove the row rather than return it. Logs refer to a field the model does not have, list parameters take ArrayList where the interface expects List, and the database builder uses a configuration property and setup call that do not fit. The store must compile against the interface and DAO, read service records without removing them, and create its database with the correct schema migration.

Right now `PrimingDataStoreImpl` leans on its DAOs for three jobs: `upsert` for writes, `deleteService(recordId)` for reads, and `upsert` on the entity names DAO. `fetchServiceInfoState`, `fetchServiceInfo`, `updateServiceInfoProgress` and `updateServiceInfoStatus` all assign the result of `deleteService` to `serviceInfo` and then test it against null. That query is a `DELETE FROM priming_request_queue` returning nothing. Reading would wipe the row, and the null check could never tell a missing row from a present one. The log lines use `serviceInfo.recordId`, but the model's key is `serviceId`. `saveEntityNamesInfos` and `saveRecordInfos` take `ArrayList`, while the interface declares `List`.

The cause is that the interface, the DAO and the implementation drifted apart. The interface now uses the `fetch…`/`save…`/`update…ServiceInfo…` vocabulary this class already uses, and takes `List` parameters, so the class needs to follow on types and member names. The DAO has to offer a real lookup by `serviceId` that returns a nullable `PrimingServiceInfo`, and a plain insert with REPLACE on conflict. It also has to point its queries at `priming_service_info` rather than `priming_request_queue`, and drop the cursor paging and the delete that nothing in the interface needs any more. `updateStatus` stays a direct UPDATE query on the new table name.

I could keep `@Upsert` and add a getter beside the delete. But the DAO is moving to `@Insert(onConflict = REPLACE)` plus `@Update`, and a read that deletes is the defect itself, so every lookup goes through the getter and the delete is gone. REPLACE rewrites the whole row. `saveServiceInfoState` builds a fresh `PrimingServiceInfo` with named arguments `serviceId`, `completedAt = Date()` and `restorableState = state`, leaving the other fields at their defaults. Named arguments keep the constructor call readable now that the field order is not obvious. I still need to look at what those defaults are, and whether replacing an existing row resets status or counts that callers expect to survive. The entity names DAO also needs a look, to confirm `insertAll` exists there with the conflict behaviour I want.

Edge cases stay as the comments describe. An empty entity names list still goes to the DAO and logs a size of 0. A fetch returns null both when no row exists and when `restorableState` is null. Progress and status updates throw `PrimingDataStoreError.SaveFailed` when the row is missing, with no row created, and a database exception is reported the same way. None of that branching changes; only the call that produces `serviceInfo` does.

`createDatabase` resolves the path from the configuration. That has to use `storeFilename`, the configuration's file name property. The builder call `builder.a(PRIMING_DATABASE_SETUP)` has an unclear name and purpose. Since the table is renamed and its shape changes, the builder should register `MIGRATION_1_2` through `addMigrations`, which probably means the database version moves to 2. That migration and the `PrimingDatabase` version need checking elsewhere. The absolute path still keeps the file where the log says.

Tests should pin down that calling `fetchServiceInfo` twice returns the same row both times, and that a state saved with `saveServiceInfoState` comes back from `fetchServiceInfoState`. Saving twice under one `serviceId` should leave one row. Progress and status updates on an unknown id should throw `SaveFailed` and create nothing. An empty entity names list should save without error. A database created through `createDatabase` should open at the configured file name with the migration applied.